On the guideline list, a failed fetch leaves the pull-to-refresh or load-more spinner running when the server returns an error code. A network error also shows the user nothing, and a failed load-more skips a page on the next try. Failures should stop the spinner, tell the user what went wrong, and let a retry fetch the same page.

Right now, when the response carries an error result code, the callback calls SessionErrorHandler and shows errMsg in a snackbar, but it never tells refreshLayout to finish. Only the success branch does that, so the spinner keeps going. showError does finish both refresh and load-more, but it ignores the message. Neither path undoes the offset step. The load-more request probably advances offset by pageSize before it fires, so after a failure the next load-more would ask for the page after the one that was never loaded.

My fix is the same in both places. If refreshLayout.isLoading() is true, which means a load-more was running, I subtract pageSize from offset. Then I call finishRefresh and finishLoadMore on both, because one callback serves both gestures. In showError I also show the message in a snackbar when it is not empty. A failed refresh must leave offset unchanged. I still need to check where offset is incremented. Tests should cover: a failed load-more leaves offset where it was before the request; the spinner stops on both the error-code path and the network-error path; an empty message shows no snackbar.